The demo list screen with a banner header has two problems. The banner header appears but shows no pages, so there is nothing to see and nothing to tap. Also, each "load more" appends the whole list again instead of only the new rows, so rows repeat. The banners should show and respond to taps, and paging should add only the new rows.

In TestActivity, the header is inflated from view_banner and the ConvenientBanner is found, and an OnItemClickListener is attached. Nothing ever gives the banner its pages, though, so it has no content. The fix is to call setPages on the banner right after findViewById, with a CBViewHolderCreator that returns the existing ImageHolder, over mBannerList. Whether mBannerList is filled before or after this call still needs a look, and so does whether the banner is notified when it changes. The refresh path probably relies on this to bring the banners back.

On load more, setList(11) appends 12 entries to mUsers, and then mAdapter.addAll(mUsers) re-adds everything already shown. I'll pass mUsers.subList(mAdapter.getCount(), mUsers.size()) so only the tail is appended. This assumes the adapter's count matches mUsers before setList runs, which holds when a refresh resets both. OrderActivity gets the same fix. A test should pin down two things. First, the header banner reports two pages, and tapping each one toasts its index. Second, row counts go 21, 33, 45, 57, with no duplicates, and after a refresh the count is back to 21 with the banners working again.